Two problems with the locked entry screen. First, if a playlist load is cancelled while the session is locked, the URL field and load button stay disabled, so the user cannot try again. Second, when the saved playlist becomes invalid and the app wipes its data and restarts, the restarted app can still treat the session as active instead of showing the login panel. Both should return the user to a usable login screen.

In render, the early return for a locked session (when sessionUnlocked is false and state.loading is false) comes before the lines that set loadButton.isEnabled and urlInput.isEnabled from state.loading. So when a load starts, the controls get disabled. But if the session is locked when loading finishes or is cancelled, render caches the channels, calls updateEntryShell and returns before it re-enables them. The fix is to move those two assignments above the early return, so they track state.loading no matter what. I am not moving progressPanel or the error text, because the locked path deliberately skips rendering them.

The second problem is in the invalid-playlist wipe. It clears prefs, watch_history and the catalog tables, but the "session_active" flag in the "titan_settings" preferences is left alone. That flag probably decides whether the restarted activity unlocks straight away, so I also set it to false and update the comment to say the session is wiped too. Clearing the whole titan_settings file would probably drop other settings, which is why I change only that key. The tests should check two things. After a cancel, both controls must be enabled while the login panel is visible. After the wipe, the next started MainActivity must show the login panel.